The binding class for the X5 web view screen (layout activity_x5_webview) names its two views after their layout IDs: pbXtWebView and x5WebView. The code that uses this screen should be able to reach them as progressBar and webView, and probably already does in places, so the names need to line up. Please rename the binding's public fields, and its constructor parameters, to those names. The layout IDs, the view types and the "missing view" error should all stay the same.

Today ActivityX5WebviewBinding holds a RelativeLayout rootView, a ProgressBar called pbXtWebView and a LollipopFixedX5WebView called x5WebView. The constructor takes them in that order. bind looks up R.id.pb_xt_webView and then R.id.x5_webView. If either is null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The only real problem is the public names. Callers that write binding.progressBar or binding.webView do not match pbXtWebView and x5WebView.

I could also rename the IDs in the layout so the usual ID-to-name rule gives the new names. I won't. That would touch the layout and every R.id reference, and those IDs may be used elsewhere. So I keep R.id.pb_xt_webView and R.id.x5_webView as they are and rename only the Java names. That means the fields, the constructor parameters, the locals in bind and the class comment, which has to say webView now. The constructor keeps the same order of parameters, progress bar first and web view second, so positional calls still work. The error text is unchanged because it comes from the resource name. MallWebViewBinding moves the other way, from webView to pbWebView to match its ID, so I should not assume one naming rule covers every binding.

Next I need to find every use of pbXtWebView and x5WebView, and of the Mall binding's webView field, and update them. For a test, I would inflate the layout and check that binding.webView is a LollipopFixedX5WebView and binding.progressBar is a ProgressBar. I would also check that a layout missing either ID still throws the NullPointerException that names that ID.